In the "tap three notes" tutorial step, the left chord note is placed farther from centre than the right one, so the three notes look lopsided. The outer notes should sit equally far on either side of centre. The automated tutorial walkthrough in App must tap where the notes actually land.

Right now App's helper taps the step-three notes at w/2 - w/5, w/2 and w/2 + w/7.5f. That matches the game view, where showTapThreeNotesAnimation places the left note at width/2 - (5·width)/(5·5). That expression reduces to width/5. The comment there even gives the example of 225, 375 and 475 for width 750. The offset is asymmetric. The step-two taps already use a symmetric ±w/7.5f, so that is the natural spacing for the game view to adopt too.

Once the game view moves the left note to width/2 - width/7.5f, the test's first x has to become w/2 - w/7.5f. Otherwise it taps about 50px left of the note at width 750 and the step never completes. I keep the float division so it matches the view's float arithmetic. The test should pin down that all three taps hit the notes while they cross the line, and that step three then finishes.